Stopping a recording returns immediately, before the mp4 is actually finished. The encoder is drained and the file closed only later, on the GL thread, when the next frame is drawn. So a caller that stops recording and then opens, shares or uploads the file may find it incomplete or unreadable. A stop should return only once the file has been closed and is usable. If no frame arrives to do the closing, the caller should not hang forever.

Today changeRecordingState only writes mRecordingWanted. All encoder work happens in onDrawFrame. After super.onDrawFrame, it compares mRecordingWanted with mRecording and calls startEncoder or stopEncoder, then draws into the encoder while mRecording is true. A caller on another thread therefore gets control back before stopEncoder has run, and the output file is still open. The fix is to make the stopping caller wait for the GL thread. Moving encoder teardown onto the caller's thread is not an option, because the class comment says all encoder work runs on the GL thread and the encoder's input surface is tied to that GL context.

I'll make changeRecordingState synchronized on the renderer. After setting the flag, a stop (isRecording false) waits on the monitor while mRecording is still true. In onDrawFrame, the start/stop decision goes inside a synchronized block, and notifyAll is called after stopEncoder. Holding the lock across that decision also means the check-then-act on mRecordingWanted and mRecording cannot interleave with the caller. The wait uses a deadline of 2000 ms and recomputes the remaining time on each wakeup. That way spurious wakeups don't cut it short, and a stalled render loop, such as a paused GLSurfaceView or render-when-dirty with no requests, can't block the caller indefinitely. On interrupt I restore the flag and return rather than swallow it. A start doesn't wait at all.

One edge case: the caller must not be the GL thread itself, or it would wait out the full timeout. That needs a look at where changeRecordingState is called from. Whether stopEncoder clears mRecording even when it fails should also be checked, since otherwise the caller would always wait out the full timeout. Tests should pin three things: stop returns only after the file is finalized when frames keep coming, stop returns after roughly the timeout when no frames come, and start returns immediately.